The action-URL inspectors validate their arguments through opaque calls like `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear from the name. Readers have to guess what these checks do. Every inspector, including the catch-all VIEW-intent one, should use the descriptive Kotlin intrinsic names, so null checks on parameters and expression values read plainly.

In this inspector, `open` checks `context`, the URL and `callback` for null and then hands the callback a VIEW intent built from the unchanged URL. `accepts` always returns true. `createExecutor` and `createResource` return null, and `isDownloadNeeded` returns false. Each method guards its parameters with `Intrinsics.e`. The behaviour is fine. The problem is that `e` tells a reader nothing. It is the same null-parameter check that `Intrinsics.checkNotNullParameter` performs. The base class `ActionUrlInspector` and the sibling inspectors get the same treatment, with `d` becoming `checkNotNullExpressionValue` and the helpers from `i.w` moving to `StringsKt.startsWith`.

I rename calls one for one and keep the argument strings, such as "actionURL", exactly as they are. A different wording could change the messages a null argument produces. I don't restructure anything or drop checks. This class needs no import changes, because it never used the `i.w` helpers. What still needs a look is whether any remaining file calls the short names, since mixing the two styles would defeat the purpose. A test should confirm that a null URL still fails with a message naming "actionURL", and that `open` still produces an `android.intent.action.VIEW` intent with the given URI.